The bridge test only checks getPushToken after the FCM service has already received a token. Nothing covers what the page gets when it asks before any token exists. The test should also pin down that case: asking early answers the promise without a token field, and asking again after onNewToken fires returns the new token.

Right now WebBridgeTest calls FCMService.onNewToken with "fcm-token-chen" first. Then it asks the bridge for the push token under promise "p5" and checks that the answer carries that token. That covers the happy path only. A page that starts before Firebase hands out a token is a real case, and the test says nothing about what the bridge answers then. It could be an empty string, a null, or no answer at all. I want that behaviour fixed so a regression shows up.

I'll reorder the calls. The first getPushToken comes before onNewToken, and I'll assert with assertFalse that the "p5" answer has no "token" key. This also proves the promise still resolves, since answer must find it. Then I'll feed the token and ask again under a new promise id, "p5b", so the two answers stay apart. The second answer should carry "fcm-token-chen". This needs the static assertFalse import.

Checking for a missing key is stricter than checking for an empty value. The bridge probably leaves the field out rather than sending an empty string, but I should confirm that before I rely on it.